The screen fields on the game canvas have misleading names. The exit prompt is stored as `soundScreen`, and the title, kingdom, endgame list, story, chess and help screens are misnamed in the same way. The storage accessor is called `menu`. Code that reads these names suggests the wrong screens. Every field should be named for what it actually holds.

In the title screen's menu handling, entries 2 and 6 both call changeScreen with 9 and then set `GameRenderer.screenManager.soundScreen.state`: 2 for entry 2 and 0 for entry 6. Screen 9 is the ExitPromptScreen, so the field name `soundScreen` misleads. The canvas's other screen fields have the same problem. For example, `settingsScreen` holds the ChessGameCanvas and `historyScreen` holds the HelpScreen. I am renaming the public field to `exitPromptScreen` and the private fields to match their types. The state values and the screen id stay exactly as they are.

The public field is also referenced outside the canvas. The emulator's startup wait and the MoreGames and Exit tests read it, and those tests assert states 2, 0 and then 1 after LEFT_SOFT, so all of them have to change. In the same pass, `GameRenderer.menu` becomes `storage`, since it is used for record storage, and its callers in the settings, init and endgame code need updating. No behaviour should change, and the existing tests should pass as they are, apart from the renames.